BaseActivity extends, observes with, and unregisters from types that have unclear short names such as `e`, `g0_2` and `c_2.b().l`. That makes it hard to read and keeps it out of step with the other base classes. It should use the real AndroidX activity, lifecycle Observer and EventBus APIs, with no change in behaviour.

Today BaseActivity extends `e()`, types `loadingObserver` as `g0_2<Pair<Boolean, String?>>`, and ends `onDestroy` with `c_2.b().l(this)` before calling super. From how they are used, these are probably AppCompatActivity, androidx.lifecycle.Observer, and EventBus.getDefault().unregister. I'll confirm each mapping against the project before replacing them, because a wrong guess would change behaviour rather than just naming. BaseFragment, CoinRefundActivity and RecordUploader are moving to the real AndroidX, Kotlin, Koin, tus and EventBus names at the same time. So renaming in place, and not wrapping the odd types behind aliases, keeps everything consistent.

`loadingObserver` is protected and handed to LiveData by subclasses. Its new Observer type has to match the LiveData those subclasses observe, so the view models and subclasses using it need checking too. The `onDestroy` order (log, dismiss dialog, unregister, super) should stay as it is. I still need to check how EventBus treats unregistering an activity that never registered. Tests should confirm that the loading dialog shows and hides from the observer, and that `onDestroy` dismisses it and unregisters.